The order tests open the member's order list but only wait for the first tab's rows. The two neighbouring pages also start loading, and their answers can arrive after a test has finished, leaking into later tests and making them flaky. Opening the list should wait until those neighbouring pages have settled too.

Right now openOrderList builds MyOrderListActivity with Robolectric, takes the RecyclerView for tab 0 via rows(), and waits until its adapter holds the expected number of rows. Tabs 1 and 2 are probably created alongside it by the pager and start their own requests, but nothing waits for them. Their responses can land after the test body or during teardown, touching views or the adapter of a finished activity. That nondeterminism is the problem to remove.

For tabs 1 and 2 I look up the page with page(activity, tab). I then wait until either its rcv RecyclerView has at least one item or its multiStateView is in VIEW_STATE_EMPTY. I can't wait for a fixed count, because those tabs may legitimately be empty for a given member. An error state would still block, which is probably fine, since the tests expect successful answers. The first tab's exact-count check stays. The tests themselves should pass unchanged, only more reliably.